When the live SDK needs the local user's id, the student and teacher TRTC listeners and the render-frame task each read it through a separate self-uin accessor on the context. The context should have one accessor for the local user's id, and these places should use it. That id goes into stuck reports and stands in for a null userId in first-frame and render callbacks. Report and rendering behaviour should not change.

Today `StudentCloudListener` calls `trtcContext.getSelfUin()` in three places. On a real room close it builds two `StuckReportEvent`s, sub stream first and then main, both carrying that id and `fillMode`. In `onFirstVideoFrame`, a null `userId` is replaced with the same id. `TeacherCloudListener` does the same with its `context`, and `RenderVideoFrameTask` passes `getSelfUin()` to `videoViewMgr.onRenderFrame` when `userId` is null. I want these lookups to go through `getUin()` instead, so the context has a single way to answer "who am I". I won't add a new wrapper or keep both names side by side, because that would leave the duplication in place. Every caller changes in the same pass so nothing compiles against the old name. I still need to search the project for any other `getSelfUin` callers before I can drop it from the context.

The risk is timing. The stuck reports fire inside the close path, after `RoomClosed` is notified. So `getUin()` must still return the local id at that point and must not be cleared during close. It also has to match whatever `getSelfUin()` returned for the local stream, or first-frame and render events would be keyed to a different view. I need to check how both accessors get their value. Tests should cover three things. On close, both stuck events carry the local uin, in sub-then-main order, and the counters are not reset. `onFirstVideoFrame` with a null `userId` dispatches with the local uin. A render frame with a null `userId` reaches `onRenderFrame` with that same id.